The measurement task classes, this user-property runnable among them, refer to the measurement parcel types by the unclear names zzp and zzks. That makes fields and constructors hard to read and to review. They should use descriptive type names across the package so the purpose of each argument is clear.

Today UserPropertyRunnable keeps a MeasurementServiceManager, a zzp it calls propertyInfo, a nullValue flag, and a zzks it calls propertyValue. The same two names run through the sibling tasks GetAppInstanceIdTask, the conditional-property and filtered-user-property tasks and GetSessionIdRefTask, while zzp alone runs through the reset, upload-state, pending-uploads and clear-data tasks. In GetSessionIdRefTask the names get worse at member level, with OooOo0 and OooO0oO() used as the name and value of a user attribute. My plan is to rename the types at their definitions, with zzp becoming AppMetadataParcel and zzks becoming UserAttributeParcel. A local alias in each file would leave the real names unclear everywhere else.

In this file I only change the two imports, the two field types and the constructor signature. The field names and the assignments stay as they are, so I expect no change in behaviour. The rename touches every caller, so I still need to check the service interface methods such as getUserPropertiesForApp, and the parcel classes themselves, for leftover references. A compile of the whole package is the main test. Beyond that, a quick check that the session-id lookup still matches "_sid" after the member renames would help.